Several method names across the game screens are misspelled, and so is the question text getter on the question card class: PointPalyer, RemuveText and getQustion. They sit in GameRandom, GameClassic, GameNacaz, the QS card class and the tests. The typos make the code harder to search and read. They also invite new call sites that copy the wrong spelling. I want the names spelled correctly everywhere: PointPlayer, RemoveText and getQuestion. Gameplay must not change. Points still go to the player who just answered, cards still show in the same order, and the timings stay as they are.

In GameRandom, the private helper that gives a point to the current player is named PointPalyer. The handlers call it just before playerGame is advanced and wrapped past matchplayer. The same handlers clear the card text through fonTGame.t3G.RemuveText(). They fill the next card by reading generatorVopros or generatorDeistvie at the current index through getQustion() on the QS card. None of this is wrong in behaviour. The names are simply misspelled, and the same three spellings repeat in GameClassic, GameNacaz, QS and the tests MatchTest and QuestionFilesTest.

I could add correctly spelled aliases and leave the old names delegating. That would double the API surface and leave the typos in place for someone to copy again. The old names have no external callers that need protecting, so a straight rename is cleaner. PointPlayer is private to each screen, so renaming it only touches that class's call sites. getQustion is public on QS, and RemuveText is on the text group class behind t3G. getQustion has callers in every screen and in the tests, and RemuveText has callers in every screen, so all of them must move together or the build breaks. The class holding RemuveText still needs a look for other callers, and any other screens or utilities that call these methods need checking too.

The ordering that the comments describe has to survive exactly. That means the point is awarded before the player index advances, RemoveText runs before the 0.5 s timer that shows the next card, and the index is incremented before the next card is read where the code does so. Since I am only changing identifiers, the order of calls in each handler stays the same. The inline transliterated comments such as "vivesti ochki" can stay as they are. I will not touch method names outside these three, such as MoveText.

For tests, MatchTest and QuestionFilesTest already read card text through the getter, so they move to getQuestion. They should keep passing unchanged otherwise. The existing checks that card lists hold the expected count of distinct cards, and that the right entry is shown at each index, are what pin down that the rename changed nothing functionally. A full compile of the main and test sources is the real guard that no stale call site remains.